The view binding in SmartScanFragment's bindViews is cluttered with explicit casts on findViewById results for the scan layout, the recycler view and the scan tip text. These casts are redundant now that the lookup is generic, and lint flags them. They should go, and behaviour must not change.

Right now bindViews looks up scanLayout, recyclerView and scanTipText and casts each one explicitly to LinearLayout, EasyRecyclerView and TextView. emptyView is already bound without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Probably the project already compiles against an SDK where the lookup is generic, because emptyView works uncast, but I still need to confirm the compile SDK before relying on that.

The fix is simply to drop the three casts. The field types and the local type give the inferred target. I'm not reaching for view binding or a helper here, because that would be a bigger change than a cleanup calls for. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, so behaviour is unchanged. Nothing else in the file needs to change. A basic check is that the fragment still inflates and the scan layout click still fires.